Our single-argument callback classes, such as CheckBoxBinder, extend `y.p.c.k` and implement `y.p.b.l`, with the body in a method called `f`. Those names say nothing and do not match the standard Kotlin function types. Kotlin-facing code cannot treat these callbacks as ordinary lambdas. The callbacks should use the standard Kotlin lambda and one-argument function types, with a normally named invoke entry point, so they interoperate and read clearly.

Right now CheckBoxBinder extends `y.p.c.k` and implements `y.p.b.l<View, Unit>`, and its work happens in `f(View)`. That method checks the receiver is non-null and sets a new SelectedCheckListener on the cached isSelectedCheckBox, which replaces any earlier click listener. The same pattern is repeated in PosterLoader, AddItemListener, CategorySelectedListener, SpiesCountListener, TagsUpdatedHandler, TagBinder and InviteErrorCallback. Consumers such as OnClickBlockListener and UiExtensionsKt.setOnClickListenerOrHide take `l<? super View, Unit>` and call `f`.

I am switching each class to extend `kotlin.jvm.internal.Lambda<Unit>` and implement `kotlin.jvm.functions.Function1`, and I am renaming `f` to `invoke`. A local adapter interface is the alternative, but it would keep the Kotlin mismatch in place.

This only works if every call site and parameter type changes together. Any remaining `.f(` call or `l<...>` parameter would break the build, so I need to search the rest of the project for those. The behaviour of each body stays the same.

A test should check one thing: invoking CheckBoxBinder with a view installs a SelectedCheckListener on the checkbox and returns Unit.